When a storage namespace and its resources are re-bound after deserialization or session passivation and activation, each resource gets a freshly picked file rather than the one it had. Data already written becomes unreachable, and resources with the same name may swap files. Re-binding should keep each namespace's directory and each resource's file.

Today `container` in StorageNamespace and `file` in UniqueResource are transient. When DI runs again after deserialization, the namespace calls `TemporaryStorageManager.uniqueFile(parent, sName)`, and each resource's `init` calls `uniqueFile` on the container with its own name. Because `uniqueFile` picks whatever name is free at that moment, names like "label[1].txt" get handed out again in iteration order. That can differ from the original choice, so resource 1 may no longer map to the file that holds its data. I make both fields non-transient. On re-binding, each one keeps only its `getName()` and is rebuilt under the current parent, which is the manager's container for the namespace and the namespace's container for a resource. `uniqueFile` is used only when the field is still null. I keep the name rather than the full path so the file follows a manager whose container has moved.

The DI Javadoc and the field comments need updating to match. A test should serialize a namespace that holds two same-named resources, call DI, and assert that each resource gets back its exact original file. Passivation deletes the files, so after passivate and activate the test should also check that the two resources still have two distinct files.